On the BLIK cheque creation form, typing a repeat password that differs from the first one sometimes shows no mismatch error. It should flag the mismatch every time, so users aren't left with a confirmation password that silently fails to match.

On the cheque create form, the repeat password field has two behaviours that fire as the user types. The field resets its own error on each change, and a separate check compares the repeat with the password. The test's comment says these run side by side. Depending on which finishes last, the reset can wipe the "not matching" error the check just set. So with the password "1234" and the repeat ending at "1235", the error is sometimes gone. I need the mismatch result to win over the field's own reset, probably by ordering or combining them, rather than by dropping the reset. Dropping the reset would leave stale errors after the user fixes the repeat.

A test should reproduce the race the way a keyboard does. It types "", "1", "12", "123", "1235" with short pauses, lets things settle, and asserts domainError equals passwordRepeatErrorNotMatching. Because the failure is intermittent, the test repeats the sequence many times.